The check animation's scale math in AnimatedCheckDrawable uses the opaque literal 0.16000003f, so a reader can't tell it is the shrink amount down to 0.84. The shrink and regrow steps should make that relationship plain and leave the animation unchanged.

In the draw path, the first half of the interpolated progress (up to 0.5f) scales the canvas from 1 toward 0.84 around scaleCenterX/scaleCenterY. The second half scales back from 0.84 toward 1. Both steps use the magic number 0.16000003f. That value is the float rounding of 1 minus 0.84, but it reads like an arbitrary tuning constant. If someone edits 0.84f in one place, the literal silently stops matching. I plan to write the delta as (1f - 0.84f) in both branches. I'm not adding a named constant, which keeps the change local and makes the relation visible inline. BaseCheckDrawable gets the same treatment for its 0.41400003f offset.

The float subtraction should come out to the same value as the old literal. A check worth making is that scale is exactly 0.84f at scaleProgress 1 in the first branch and 0 in the second, so the two halves still meet at 0.5 without a jump. At the ends, scale should be 1 at progress 0 and at progress 1.